The ShortKey constructors use opaque, type-derived parameter and local names such as sArr, b, s and i. They say nothing about what each argument means: a source array of characters, or a numeric value rendered as decimal digits. This is part of a wider cleanup across the codebase. The goal is for readers to see each constructor's intent at a glance, with no change in behaviour.

ShortKey has a constructor that copies a whole short array into the key through GameUtils.copyRange, using GameUtils.lengthOf for the length. It also has three numeric constructors, for byte, short and int. Each of these allocates a 16-element short buffer and calls GameUtils.writeDecimal, which returns a start index. Each then copies the range from that start, of length 16 minus start, into the key. The names sArr, b, s and i only repeat the types. The array really holds characters, the numbers are values to format, and the scratch buffer holds decimal digits. So I'm renaming them to chars, value and digits.

I'm only renaming parameters and locals. I'm not folding the three near-identical numeric constructors into one helper, because that would change structure in what should be a pure readability pass, and it could change which writeDecimal overload each call picks. Parameter names aren't part of the Java call signature, so callers such as StatusWidget and AssetLoader need no edits. Behaviour is unchanged, so the existing tests should still pass. One worthwhile test checks that the byte, short and int constructors produce the same digits for equal values, including negative numbers and zero.